The storage and text-conversion helpers in StorageUtil are hard to read and review. Locals and parameters carry numbered or one-letter names (c2, c3, c4, bb, k2, r2, j3, e5) whose meaning cannot be told apart. One comment in the UTF-8 decoder gives a wrong byte range. Two public methods carry a stray "2" suffix: nextRecord2 and deleteRecord2. I want the class renamed to descriptive, consistent names and the misleading comment corrected, so the Cyrillic encoding and decoding logic can be checked by eye. Behaviour must stay exactly the same, and every caller must keep compiling.

Today StorageUtil carries several hand-rolled converters. normalizeCyrillic, decodeBytes and decodeBytesRange map single-byte codes to Cyrillic chars through charTable, with 168 and 184 handled as special cases. encodeText goes the other way. encodeUtf8 and decodeUtf8 handle the two-byte forms that start with 0xD0 or 0xD1. Around these sit record-store helpers, parseIntList and sendSms. The logic is fine, but the names hide it. In normalizeCyrillic, c2, c3 and c4 all hold the same char, and the code tests whichever one is at hand. In encodeUtf8, k, k2, r and r2 stand for the write position, the next position, a scratch buffer and the result. Reading any of it means tracing assignments by hand.

My plan is a pure rename with no change in meaning. In normalizeCyrillic I collapse the three aliases into one ch and call the output mapped. That is safe because c3 and c4 are assigned from c2 and never written again. Elsewhere bb becomes bytes, the int code becomes code, the output char becomes ch, end2 becomes requestedEnd, and the UTF-8 position and next position become length and next. In parseIntList the old j, k and mArr become last, space and numbers. Catch variables with numbered names become e or ignored. Two small tidy-ups also go in: the temporary in the int-list reader and an identical pattern in TextTokenizer now return the call directly. Neither changes what comes back.

The comment in decodeUtf8 needs a fix, not just a rename. It says that after 0xD0, values 16–79 correspond to 0x90–0xBF. But bytes 0x90–0xBF plus 128 give 16–63, so I reword it that way. The range check itself, second >= 16 && second <= 79, stays as it is. I only correct the description. I also considered tightening that bound, but that would change behaviour for 0xC0–0xCF second bytes, so I leave it alone.

The public renames carry the real risk. nextRecord2 becomes nextRecord and deleteRecord2 becomes deleteRecord. Inside this class the int-list reader calls nextRecord2, so that call changes with it. Every other caller in the project has to be found and updated. I also need to confirm that no other static nextRecord or deleteRecord with the same signature already exists in the class. The RecordEnumeration method re.nextRecord() is an instance call on a different type, so it does not clash.

There are edge cases I must not disturb. decodeBytes casts a signed byte directly for codes outside 192–255, so 128–191 become 0xFF80 and up. normalizeCyrillic depends on that sign extension when it maps 65448, 65464 and 65472–65535. decodeUtf8 keeps a trailing lead byte that has no partner. parseIntList returns null when there is no trailing space, or when there are more than 700 numbers. encodeUtf8 still sizes its buffer at twice the length and copies out only the used prefix. The loop-variable rename in its copy loop reuses i in a fresh scope, which Java allows.

A test should pin these paths down, and ideally it runs before and after the rename with the same results. It should round-trip every table letter plus 1025 and 1105 through encodeText and decodeBytes, and through encodeUtf8 and decodeUtf8. It should feed a high byte outside the table through decodeBytes and then normalizeCyrillic, and check the sign-extended mapping. It should parse "1 2 3 " to [1,2,3], and check that "1 2 3" gives null. It should confirm that decodeBytesRange and decodeUtf8 cap an overlong len at the array end.